For issues that only have custom previews, tapping a thumbnail in the issue popup's preview strip does not open the right image. The custom previews can outnumber the issue's pages. The preview screen needs to show the custom preview that was tapped, as it already does for normal page previews.

ActivityPreview now reads a "page" number from the intent and turns it into a position with issue.getPreviewPages().indexOf(page). It then asks getPreviewPageUrl for that position, passing the "customonly" flag. PopupIssue always sends customonly as false. It also sends pages.get(adapterPosition) as the page, so a custom-only strip maps its clicks back onto real page numbers. A custom-only issue can have more previews than pages (the test case has 8 against 3), so this can't work: indexOf misses or lands on the wrong entry, and the URL builder never learns the previews are custom.

The fix has two sides. The popup passes issue.isCustomOnly(), and when customOnly is true it sends the adapter position itself instead of a page number. The preview screen uses that value directly as the position when customOnly is set, and keeps the indexOf lookup otherwise. The indexOf lookup only makes sense for real page numbers, so I'm keeping it on that path alone rather than fabricating page numbers for custom previews.

The test should check two things. Tapping the fourth custom thumbnail (position 3) requests the fourth custom image. Tapping the second normal thumbnail still requests /page5.